In the books program, the defaults do not say where new collections are created or where file choosers open. The program should put new collections in its settings folder by default, and file choosers should start in the folder the user last used. That way users do not have to browse from an arbitrary starting point every time.

ChapterDefaults holds the table of key/value pairs the books program installs as defaults. Today it covers the views and lookup lists, the books.columns layout, table.window.hidden, the main.window bounds and list.sort.column. Nothing in it covers where a new collection is saved or where a file chooser opens. Whatever the shared settings code does with a missing key then decides that behaviour, and it probably does not match what we want here.

I'll add two boolean entries, collection.path.default and directory.default.use, both set to "true", to the same array. This keeps the policy with the program's other defaults instead of hardcoding it at each call site. I'll also update the class comment. I still need to confirm that the code reading these keys treats "true" as meaning the settings folder and the last-used directory, and that a user's saved value still overrides the default. A test should check that a fresh settings store reports both keys as true.